When bill operations fetch a customer's bills by customer account, the request header carries the operation name configured for the bill-template lookup. Because the header names the wrong operation, the bus routes or rejects the call incorrectly. The header should name the customer-bills operation instead.

Right now the code builds a GetCustomerBillsByCustomerAccount request and sets its IDCustomerAccount from the bill resume. It then calls getBillService.getCustomerBillsByCustomerAccount with a header from OSBHelper.createHeader. The operation name passed to createHeader comes from Utils.getParameter("GET_BILL_TEMPLATE_OP"). That parameter looks like it belongs to the template retrieval, so the header probably advertises the wrong operation for this service call. The fix is to read a parameter whose name matches this call, GET_CUSTOMER_BILL_OP. Everything else stays as it is: the countryCode, origin and destination arguments, and the loop over getCustomerBillListItem.

One thing I still need to check is that a GET_CUSTOMER_BILL_OP entry exists in the parameter configuration for every environment. If Utils.getParameter returns null or empty for a missing key, the header would break in a different way. I should also look at whether GET_BILL_TEMPLATE_OP is reused elsewhere for this same call. A test should mock OSBHelper or capture the header and assert that the operation value equals the configured GET_CUSTOMER_BILL_OP value.